The contact-type container in the ItemsAdapter view holder creation has a misleading local name, `contactInfo`, which suggests contact details rather than the layout that holds the type checkboxes. Across several adapters and settings screens, terse or confusing local names make code harder to follow. Rename them to descriptive names without changing behaviour.

When ItemsAdapter creates a view holder, it inflates the card layout and looks up R.id.contact_types_container. It stores that view in a local called `contactInfo`. It then inflates one contact_type_cb CheckBox per id from getContactTypeIds(), sets each one's id and text through AdapterFactory, and adds it to that container. The name `contactInfo` is easy to confuse with the ContactInfo class used elsewhere, and it says nothing about what the view holds. I will rename the local to `contactTypesContainer` so it matches the resource id. This is the same cleanup I'm doing in the other adapters (parameters `p`, `i`, `vh` become `parent`, `viewType`, `holder`, `position`) and in the settings switches (`swtto`, `swmaster`).

This is purely a local rename. The ids, text and parent the checkboxes get stay the same, and no public signature changes. No new test is needed beyond confirming that the project compiles and that the existing view-holder tests still find each checkbox by AdapterFactory.cardViewId.